The character-creation tests on the select screen call the screen's action handler directly instead of going through real input. A create button that is drawn off screen, hidden behind the window edge or covered by something else would still pass. I want these tests to act the way a player does: tap the empty slot, choose a class icon, type into the name box, press create or cancel, use the soft-left key, and then enter the world with the new character. Every control they touch must lie fully inside the window, because a player can only tap what is on screen.

Today the creation test fetches the `SelectCharScreen` and calls `onAction(2007, null, null)` again and again. That one call opens create mode, focuses the name box and submits the form. The test then edits the `mTextBox` through `setText`, closes the refusal dialog in code, and only taps the wood class icon for real. Checking the new slot's `idChar` and `idhe`, and that a create with three full slots opens no name box, is as far as it goes. It never shows that the empty slot, the create button, the cancel button or the name box can be reached with a tap. It never shows that the created character really gets through the intro into the map.

I'll rewrite the test so it only acts through input. It waits for area 3000, the empty slot, and taps it. It presses create with an empty name and checks that this focuses the box, then presses 2008 to cancel and waits for the list to come back. It opens the form again, picks class 1002 and types a name with stray spaces and extra length. It expects the saved name to come out as "Ki ba e" with `idChar` 2, so the test fixes both the trimming and the length cut. After a return to login and a fresh login as "ninja", that character has to show up in the list. A tap on area 3000 then has to put it on the map. A second test logs in as "kakashi", presses F1, picks the wood icon 1009 and creates "Hashirama". It keeps the old checks that `idChar` is 9 and `idhe` is 6.

Three steps repeat, so I'll put each in a small helper. One taps a control only after asserting that its area stays within `widthScreen` and `heightScreen` and does not start at a negative position. Another polls `Game.areas(3001)` until a slot with the given name appears, because the list fills in a little after the screen shows. The third covers typing, pressing create, finding the slot, tapping it, talking through `LangLa_IntroScreen` and waiting for `GameSrc`. These helpers replace the inline lambdas that caught `InterruptedException` by hand.

The bounds check will probably fail on the current screen code. A `MainScreen` never gives itself a size, so anything laid out relative to the screen has nothing sensible to measure against. The fix is to make every screen take the full window size when it is built. Clipping has a related problem. Today the clip is reset to the window only before a dialog's widgets are painted, so widgets on a plain container can inherit a stale clip. I'll set the clip in `LangLa_Container.paintWidgets` instead, offset by the current translation so that it always covers the window. That lets me drop the dialog-only reset in `MainScreen`. Opening a dialog should also clear `loading`. Otherwise a refusal or a form opened while a request is pending may sit under the loading state, and the player, or a test that taps, cannot use it.

I considered keeping `onAction` calls for the steps that are awkward to tap. That would give up the reason for the change, because a test that skips input can't catch layout or visibility bugs. The return to login and the fresh login still go through `Game.run`, since logging in is not what this test is about.

Edge cases for the tests to cover: an empty name has to focus the box rather than submit, cancel has to remove the form (-1001) and show the list again, and the stored name is the normalized one rather than what was typed. One more thing needs a look: whether the character shared between the two tests (the tests log in as "ninja" and "kakashi") leaves the right number of slots for each test's starting state.